The generated fragment subclasses, such as IdolMediaFragment_, refer to the nested listener type as BaseFragment$ExecuteListener, both in imports and in the signatures of the executeListener and requestCheckEmailVerified overrides. Java source cannot resolve that name, so these files do not compile. The fragments should compile again and keep behaving exactly as they do now.

IdolMediaFragment_ imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener and uses that name as the parameter type of executeListener and requestCheckEmailVerified. In Java source a nested type is written with a dot, as BaseFragment.ExecuteListener. The dollar form does not name the nested interface, so the import fails and the two @Override methods do not match the superclass signatures. I will import BaseFragment itself and write BaseFragment.ExecuteListener in both signatures.

An alternative is to import the nested interface directly and write plain ExecuteListener. I prefer the qualified form because the sibling fragments (FoursquareNearbyFragment_, UserListFragment_, HowdyListFragment_, MediaStaggeredListFragment_, IdolSocialFragment_) are being converted the same way, and uniform signatures are easier to scan. The method bodies stay as they are: executeListener still posts through handler_, and requestCheckEmailVerified still goes through BackgroundExecutor. The other places that mention the dollar name, such as the super$ helper methods and the separate task classes, need the same treatment. The compile itself is the main check. A useful extra test is that calling requestCheckEmailVerified still reaches the listener through the main-thread path.